On the sea-customer screen, a user who ticks a customer, taps "set status" and then leaves the status list with the up arrow should just go back. The customer's draft status must stay as it was, and the list must report a cancelled result. This flow needs a test so that backing out never sets a status by accident.

The sea customer tests already cover picking a status from SingleChioceListLocalDataActivity. In that test the user picks a row, the toast "操作成功" appears and draft 5's DraftCustomerStatus becomes 4. Nothing pins down what happens when the user leaves the picker by the home arrow instead. Probably the picker handles android.R.id.home in onOptionsItemSelected, either by finishing with no result or by letting the caller read a default selection. If it hands back a result, the caller may treat it as a pick and change the status. That needs a look in the picker and in SeaCustomerActivity's result handling.

I'll add a test that opens the sea list and ticks "郑女士", whom I take to be draft 6. It reads draft 6's status first and presses btn_set_status. It follows the intent into the picker and waits for its three rows. It then clicks the home menu item through shadowOf and feeds the result back with back(pick). It asserts that the result code is RESULT_CANCELED and that draft 6's status equals the value read before. Comparing against that value, not a hard-coded number, keeps the test independent of draft 6's starting status in the fixture data. The shadowOf and Activity imports are needed for this.